Several screens look up the stored record with id 1 that holds their localized labels, but the local query variable has a different, often misleading name in each (realmResults, findId, record, preferencesResults, playOutRealmQuery). It should read the same and say what it is.

In this activity the setup code builds a RealmQuery on CloudRecord and filters it with equalTo("id", 1). It then calls findFirst and stores the result in labels. The query variable is named realmResults, but it holds a query, not results. The sibling activities repeat the same three-step lookup under other names, one of which, playOutRealmQuery, has nothing to do with labels. I rename the variable to labelQuery here and in each sibling so the shared pattern is obvious. In ManualAbsenceActivity I also drop the redundant (CloudRecord) cast, since findFirst on a typed query already returns CloudRecord.

This is a pure rename, so behaviour stays the same. The same record is read, and a missing record still leaves labels null, which later code handles however it does today. The existing comments about fallbacks and logout stay correct. I am not pulling the lookup into a shared helper; that is a larger change. The compiler is enough to confirm nothing else refers to the old names.